The payment card type entity lacks several accessors that the payment configuration code expects. Callers cannot read the minimum charge consolidation hours or the cashback limit by those names. They also cannot fetch a column value by its XML name, either as a string or as a typed value, or ask whether a column is inheritable. This leaves card types unusable wherever payment configuration is resolved generically.

YFS_Payment_Card_TypeImpl extends the generated YFS_Payment_Card_Type and already has its own logic. It exposes the underlying getters under their column names, such as getMin_Wait_Time_For_Consol and getCash_Back_Limit. The payment configuration side probably reaches card types and payment types through a common interface that asks for getMin_Charge_Consol_Hours and getCashback_Limit, plus generic column access by XML name. I will add those two as thin aliases over the existing getters rather than rename anything. The generated names are used elsewhere, so renaming would ripple.

For generic access I will go through getAttrForXMLName. The string form returns null for a missing value and String.valueOf otherwise. The typed form uses Class.cast, which throws ClassCastException if the stored type differs. Whether a column is inheritable is a rule that belongs to the configuration manager, so I will delegate to a static on YSCPaymentConfigurationManagerImpl and not keep a second list here. That static probably still needs to be written. Tests should pin down the null handling, the aliases returning the same values, a typed fetch of a Double column, and that the inheritability answer matches the manager's.